The span helper methods in SpanUtils use opaque parameter names (i, obj), so callers and IDE hints don't say what they mean. This matches a wider cleanup of vague names across the codebase. Give them descriptive names, with behaviour and signatures otherwise unchanged, so the API reads clearly.

Right now isSpanEndAt and isSpanStartAt take (int i, CharSequence input, Object obj). Each returns true only when input is a Spanned and getSpanEnd or getSpanStart of obj equals i. Any input that is not Spanned gives false, as the Javadoc says. The logic is fine. The problem is only that i and obj hide their roles. They are a character position and the span object being looked up. I'll rename them to position and span and keep the expressions otherwise the same.

Parameter names aren't part of a Java method's call signature, so callers need no change. The types, the parameter order and the short-circuit on instanceof stay as they are. The Javadoc doesn't mention the old names, so it can stay as is. The same pass renames obj/i/th in the collection presenter, exception handler and model adapters, each in its own file. Existing tests should pass without edits. A non-Spanned input should still give false, and a matching start or end position should still give true.